The CLI wizard handles account-creation errors by comparing against bare numbers such as -13, -5 and -14. This is hard to read and can drift if the backup client's error codes change. The checks should refer to the client's own named error codes instead.

In CLIWizard's error handling after an account request, the code branches on raw integers. With -13 it prints the "select new username" message and calls configureAccount() again. With -5 or -14 it prints "Authentication error" and exits with status 10. Nothing in this file explains what those numbers mean, and the mapping lives in the backup client. If that side renumbers anything, the wizard silently misroutes errors. AbstractBackupClient probably already defines named constants for these codes: USER_NAME_EXISTS, LOGIN_ERROR and WRONG_PASSWORD.

I'll import AbstractBackupClient and replace the literals with those constants, leaving the branch order, messages and exit codes untouched. Before relying on them, I still need to confirm each constant's value matches the literal it replaces, so that behaviour stays identical. Redefining local constants would just duplicate the problem. The earlier branches also compare against numbers and could get the same treatment later if matching constants exist. A test should feed each code and check the resulting path: re-prompt for username, or exit 10.